On the six website screens, pressing Back after the WebView's renderer process has died should simply close the screen. Today it can crash instead of leaving, which strands the user on a broken page. Back should still walk WebView history while a WebView exists.

Each screen's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. When the renderer dies, the client's onRenderProcessGone handles it, and the screens' own null checks elsewhere (onSaveInstanceState already tests webView != null) suggest the handler probably tears down and clears the field. After that, the next Back dereferences null instead of falling through to the default handling that finishes the activity. I'll add a null check before canGoBack() in all six screens, not restructure the renderer-gone handling, so the history-walking behaviour is unchanged while a WebView exists. I'll also make each onSaveInstanceState call super first, since skipping it drops the framework's own saved state.

The test should loop over every screen and fake history with setCanGoBack(true) first. That way, if a stale WebView were still consulted, it would swallow Back. Then it kills the renderer, asserts onRenderProcessGone returns true, sends Back down and up, and asserts the activity is finishing.